The compatibility check for RMM PPM updates starts its compatibility result from an "allowed to apply" value rather than a "compatible" one. When nothing changes that default, the result may not mean "compatible" to the caller. The default should plainly report the update as compatible.

In the compatibility check, `allowStatus` and `compatibleStatus` both start at `RMMUpdateManagerConstants.ALLOW_TO_APPLY_PPM`. That makes sense for the applicability status, but `compatibleStatus` is a different kind of value. The initial checker now reads it from the returned map and compares it with `RMMUpdateManagerConstants.INCOMPATIBLE`, not with a bare literal. Seeding it with an applicability constant mixes two sets of codes. Whether that default reads as compatible depends on how the numeric values of the two sets happen to line up, which I still need to check in the constants. I am changing the initial value to `RMMUpdateManagerConstants.COMPATIBLE`, so any path that never sets the compatibility result reports "compatible" on purpose. I am not relying on the numbers matching by chance.

`allowStatus` keeps its default. I should check which paths leave `compatibleStatus` untouched, such as the try block failing or no updates conf file path being given. A test should cover one of those paths. It should check that the map's compatibility status equals `COMPATIBLE` and that the initial checker does not show the incompatible-module warning.